The horizontal POI container view holder does not build. It refers to a handler type, a `handlePoiActivityReenter` call shape and a `rvPois` field on its binding that do not line up with the rest of the project. The adapter helper it relies on also uses observer internals instead of the public adapter API. The screen should build again, and returning from a POI activity should still run the reenter transition against the holder's current horizontal list.

Today `PoisHorizontalContainerVH` imports `carousel.MediaCarouselItemAdapterAndRequestManagerHandler` and uses it as the nullable third parameter of `onPoiTransition`. In both places where it assigns that lambda, on bind and after `sortItems` on the stored `lastData`, it calls `handlePoiActivityReenter(fragment, returnIntent, binding.rvPois, handler)` as a free function. I will keep the existing name as an alias that points at `CustomSharedElementCallback`, which is the type the sibling view-holder file also aliases its handler import to. That way the lambda signatures and the parameter names stay as they are, and I avoid renaming through the whole file. The reenter helper probably takes the fragment as its receiver, so both call sites become `fragment.handlePoiActivityReenter(returnIntent, binding.rvPois, handler)`. That signature still needs a check. Both lambdas must change together. The second one is easy to miss, and it is the one that keeps the transition pointed at the re-sorted list.

The `binding.rvPois` reference only resolves if `DoubleRecyclerBinding` exposes that field. Its second field is currently `list`, so I rename it to `rvPois`. I also give it an `inflate` that inflates `element_pois_horizontal_container` and uses the one RecyclerView as both root and `rvPois`. Separately, `onMinItemCount` reaches into `mObservable`. I switch it to `registerAdapterDataObserver` and `unregisterAdapterDataObserver`, which keeps the fire-once behaviour. A test should check that after a rebind, and again after a re-sort, the reenter callback targets the holder's own `rvPois`.